Several fragments bind their view model through a hard-coded data-binding variable id of 10 rather than a named id. If the generated ids shift, for example when a layout variable is added anywhere in the module, the view model silently stops binding. The binding should keep working however the ids are renumbered.

In OvertimeFragment's onActivityCreated I create the MarkAttendanceViewModel and pass it with setVariable(10, ...). After that I set the lifecycle owner, run executePendingBindings and call setFragment. The literal 10 only means "viewModel" because of where that name falls in the ids the data-binding compiler generates across the module. Any new or renamed variable can reorder them. setVariable then returns false or attaches the view model to the wrong variable, and the compiler never complains. The same literal shows up in MarkAttendance, COA, COS, the dashboard and ViewAction fragments and others, so I am fixing every one of them together.

The compiler already generates a symbol for that name, so I import com.norvenex.norvenexHRMS.BR and use BR.viewModel. It resolves at build time, but the build fails only if no layout in the module declares a variable named viewModel. A typed setter would also work, but I would have to look at every layout's binding class first, and BR keeps each call site the same. I should check that each affected layout declares its variable as exactly "viewModel". A test worth adding checks that setVariable returns true and that the binding's view model is the instance passed in.